Parameters of type SingleArgFunction are named `mapper2` across the codebase, including the LazyItemsScope constructor and addItems, its doc comment, and many other classes. The name says nothing and reads like a leftover counter. They should be named after their type so call sites and docs are easier to read.

Today the LazyItemsScope constructor takes a SingleArgFunction called `mapper2` and calls `apply3(this)` on it, so items get registered during construction. The doc comment above it refers to `mapper2` by that name. `addItems` uses the same name and passes it, with `aVar`, into a new CameraZoomHolder of kind 28. The name hides the type, and "2" marks nothing. Changing only the parameter name changes no behaviour. I have to update the doc comment together with it, or the comment will point at a name that no longer exists.

The other obvious choice is a name based on the role, which would differ per call site. A type-derived name, `singleArgFunction`, can be applied mechanically across ForwardingConsumer, ComposeLauncherFactory, MeasureScopeWrapper and the rest, with little risk of naming one wrongly. Where a signature also has `mapper22`, such as ChainedMapper or requestWithOptions, I leave that name alone. Parameter names are not part of Java call sites. Kotlin callers that pass arguments by name, as with AsyncRequestHandler.handle, still need a look. No new test is needed; the existing tests only need to still compile and pass.